The moments tab on the user profile no longer builds against the current shared adapter, router and view-model APIs. It still uses the old listener registration, the old post-arguments type, the old argument names for opening the post editor, and a non-generic adapter type in its click callbacks. Tapping the overflow, vote or downvote controls on a moment also does nothing, because child-view clicks never reach the fragment. The tab should compile against the current APIs, open the editor or comment sheet with the right data, and respond to those row controls.

Right now the fragment sets up its MomentsAdapter and registers itself only through setItemClickListener. The class implements OnItemChildClickListener, and onItemChildClick holds the real logic, switching on view.id for the overflow, vote and downvote controls and looking up the row by position. But nothing registers the fragment as the child-click listener, so those callbacks never fire. onItemClick is empty, so the single listener that is registered does nothing useful. Both callbacks also declare the adapter parameter as a raw BaseAdapter, while the shared BaseAdapter is now generic, so the overrides no longer match the interface signatures.

The fix is to use the adapter's current registration methods, setOnItemClickListener and setOnItemChildClickListener, both with the fragment, and to change both override signatures to take BaseAdapter<*>. I'm keeping the star projection rather than naming a concrete item type. The callback dispatches on `is MomentsAdapter` anyway, and the interface is meant to serve any adapter.

The overflow path has two branches. For a reply it pushes state into SharePostCommentViewModel, and that state type is now ReplyState rather than PostArguments, with the same target and position. For a top-level post it calls Router.toUpdatePost. That function and BasicCoverNameInfo both have renamed parameters now. The board info becomes idInfo, built with id, username and coverUrl. boardImageAllowed becomes canPostImage, and functions becomes functionList. The values stay the same. The board name still falls back from board?.name() to boardName().orEmpty(), the cover from board?.coverUrl() to boardCoverUrl(), and canPostImage is false when board is null. I'd rather rename at the call site than add an overload or adapter layer in the router, because nothing else in this file needs the old shape.

Images and audios are mapped with mapTo into ArrayList<Parcelable>. The element type has to be given explicitly because the router parameter expects a Parcelable list, and inference from the item lists probably wouldn't produce that. That means importing android.os.Parcelable and the shared mapTo extension, which the file uses but does not import. The PostArguments import goes away in favour of ReplyState. Null lists stay null through the safe calls, so a post without images or audio still passes null. I should check that the router treats null as "none", not as an error.

A test should check three things. First, tapping the overflow, vote and downvote controls on a moment row reaches onItemChildClick and acts on the item at that position, and does nothing when there is no item there. Second, for a reply the comment view model receives a ReplyState carrying the target and position. Third, for a top-level post the editor receives the board id, name and cover with their fallbacks, the post's id, title and content, the image and audio lists, and canPostImage set to false when the board is missing.